Our hand-written ButterKnife view injectors still call findOptionalView with a trailing null argument. That three-argument form no longer matches the ButterKnife Finder API we use, so the project breaks. Every injector, including SponsoredCampaignHolder's, should work with the current API and still tolerate missing views.

SponsoredCampaignHolder$$ViewInjector looks up sponsoredText as a required view. It looks up campaignBtn and campaignBtnText as optional views, passing source, the id, and a trailing null. The other injectors (ContentItemView, ContentHeaderItemViewHolder, SwipeDeleteButtonHolder, DefaultProductListItemHolder, FeedSliderPostHolder, ProductListItemHolder) share that pattern. The Finder we build against probably takes only source and id for optional lookups, so the null has to go everywhere at once. I could add a local wrapper that takes three arguments, but that would hide the API mismatch and spread noise. Calling the two-argument form directly is simpler.

Nothing about optional semantics should change. An absent view still yields null, and holders such as ContentItemView already null-check for that. The required lookup and its message stay as they are. The casts stay the same, since they must still match the layout's view types. I still need to check the injectors that are not listed here for the same call. A test should inflate a layout without campaign_btn and confirm that injection leaves campaignBtn null without throwing.